The complaint screen's action chains are built on a project-local observable type and local empty callbacks rather than the library's own RxJava 2 types. The tap-driven actions also throttle without saying how long the throttle window is, even though each one already prepares a millisecond unit. The other presentation models are moving to the standard RxJava types, so this class should match them. The wanted outcome is that every complaint action works on the standard observable type and uses the standard no-op callbacks. The throttled actions should drop repeat taps within a fixed 300 ms window, so one double tap cannot fire an action twice.

Each branch of `invoke` in `ComplaintActions` that receives an upstream casts it to `Observable2`, checks that it is not null, and builds a chain. That chain is made of filters, switch-maps to a Single, a map in the default branch, and a final `doOnEach` whose error and completion slots get `EmptyDisposable2.EMPTY_CONSUMER` and `EmptyDisposable2.EMPTY_ACTION`. Branches 2 and 4 create `TimeUnit unit = TimeUnit.MILLISECONDS` and then call `throttleFirst()` with no arguments, so the unit is never used. The chain does not say how long its window is. The other branches (3, 5 to 8 and 10 to 15) work on model state or attachments and do not touch observables, so they can stay as they are.

The reason to change this class is that the presentation models around it are switching to `io.reactivex.Observable`. They build their maps with `ObservableMap`, and they take their no-op callbacks from `io.reactivex.internal.functions.Functions`. This class should do the same. It is probably called from the same `$this$action` plumbing that now passes real RxJava observables, and a cast to `Observable2` would not line up with that.

The plan is mechanical for the casts and locals: every `Observable2` becomes `Observable`. The `doOnEach` error and completion arguments become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, matching the neighbouring action classes. In the default branch, the `MapObservable` that wraps the filtered stream becomes `ObservableMap`, with the same `TypedCallback(2, new ModuleDispatcher(8))` mapper. For the throttles I pass an explicit window, `throttleFirst(300L, unit)`, so the `unit` local finally means something. Another option the code suggests is to keep the local `EmptyDisposable2` constants and only change the observable type. But that would leave this class out of step with `DatePickerConfirmAction` and the others, which already take the callbacks from `Functions`.

I leave `FilterObservable` and `ObservableSwitchMapSingle` as they are here. I still need to check that `FilterObservable` takes an `io.reactivex.Observable` source and returns something usable as one. Neighbouring files use `ObservableFilter` instead, so this could be a gap. The `DispatchConsumer`, `DelegatingConsumer`, `TypedCallback` and `CallbackDelegate` wrappers keep their ids and targets, so the order of side effects does not change. In branch 1, errors still reach handlers 16 through `doOnError` before the `doOnEach` consumer. In branch 0, items that pass the filter still go to case 5, and in branch 16 each value still goes to case 7. The imports for `Observable`, `ObservableMap` and `Functions` go at the top. Any leftover imports of the old local types probably need removing, which still needs a look.

There are two edge cases in the throttles. First, `throttleFirst(300L, unit)` runs on RxJava's default computation scheduler. That affects timing in tests, and the test scheduler will likely need to be overridden. Second, the window counts from the first emitted tap. A tap exactly at the window edge may or may not pass, so tests should stay clear of the boundary. An error or completion from upstream still passes through `doOnEach` untouched, because both of those slots are no-ops.

A test should pin several things down. Two taps within 300 ms on actions 2 and 4 produce one downstream effect, and a tap after the window produces another. In the default branch, a value rejected by handlers 4 never reaches handlers 5. In branch 1, nothing reaches the Single unless case 14 reports Online, and a failing Single reaches handlers 16 before the stream ends with that error. A test should also check that an upstream error or completion passes through each chain without calling the onNext consumer.